Real-name verification on the user info screen sends only the user's name. The ID certificate number the user enters is never sent, so the server cannot complete verification. The certificate number should go out with the real name. The profile flow test should prove that both the name and the certificate number end up stored.

Today UserInfoActivity builds a RealNameAuthReq.Tagset with only the userid and realname, and the Tagset has no field for a certificate number. The value is probably already gathered in a local `certno` near the request-building code, but it never reaches the request. The fix is small. I add a public `certno` field and a setter to the Tagset, matching the existing `userid`/`realname` pattern, and set it alongside the realname. I could have sent a separate request for the certificate, but verification is one operation, so both values belong in one request.

In ProfileTest the flow already opens the name editor from the info screen, types "张三", confirms, and waits until `userInfo().getRealname()` matches. I extend it to open ModifyCertActivity from `fev_cert`, type "1234567" into its `fev_name` field, and confirm with `btn_title_right`. Then I wait with `eventually` until `getCertno()` returns "1234567". That checks that the value goes all the way through to the server, not just into the UI.